The generated DAO layer (DaoMaster, the entity DAOs and the app's database setup) is written against a set of in-house database wrappers instead of greenDAO's own classes. Those wrappers don't match the greenDAO runtime the app needs, so the persistence code can't share database objects with the library. I want the master class, every DAO and the application's database bootstrap to build against the greenDAO library's types directly. The schema version, table creation and upgrade behaviour should stay as they are. This lets the data layer compile and run on the real library without a parallel abstraction to maintain.

Today DaoMaster extends AbstractDaoMaster, but everything it touches goes through wrapper types. createAllTables and dropAllTables take a SqlDatabase. The SQLiteDatabase constructor wraps its argument in a DatabaseAdapter. The open helper's onCreate and onUpgrade overrides take SqlDatabase, and newDevSession stores the result of getWritableDb in a SqlDatabase. The DAOs are built the same way: EntityDao, DaoConfiguration and OrderProperty. The application setup builds a DatabaseHelper and then a SqlDatabase by hand.

The root problem is that none of these are greenDAO's types. greenDAO's DatabaseOpenHelper calls onCreate and onUpgrade with its own Database interface, and its AbstractDao, DaoConfig and Property expect that interface too. So the overrides here only line up if every layer agrees on one abstraction. I'm going to standardise on org.greenrobot.greendao across the board. The other option would be an adapter between the wrapper and the library. That keeps two abstractions alive and adds a translation layer to a hot path for no benefit.

In this class the change is mostly type-level, and the method bodies stay the same. Database replaces SqlDatabase in createAllTables, dropAllTables, onCreate, onUpgrade, the Database-taking constructor and newDevSession. StandardDatabase replaces DatabaseAdapter as the wrapper for a raw SQLiteDatabase. The imports move to the matching library packages: AbstractDaoMaster, database.DatabaseOpenHelper, identityscope.IdentityScopeType and database.StandardDatabase. A few things stay unchanged: SCHEMA_VERSION, the order of the registerDaoClass calls, onCreate passing true so creation tolerates existing tables, and onUpgrade delegating to onCreate.

The edge cases are about override signatures and return types. If even one helper method keeps the old parameter type, @Override fails to compile rather than silently creating a new overload. That is useful, but it means I must check every helper subclass, not just DevOpenHelper. getWritableDb must now yield a Database that the DaoMaster(Database) constructor accepts. The SQLiteDatabase constructor still has to route through this(...) so that all DAO registration happens in one place.

Outside this class, each DAO needs to move from EntityDao, DaoConfiguration and OrderProperty to AbstractDao, DaoConfig and Property. Its createTable and dropTable must take Database, or createAllTables and dropAllTables won't compile. ChannelEntityDao also needs a hasKey override, probably because AbstractDao requires one. The application's bootstrap should open through DaoMaster.DevOpenHelper and wrap the result in StandardDatabase. DaoSession and SongEntityJoinPlayListEntityDao, plus the remaining DAOs it lists, still need a look to confirm they match. For testing, I'd open an in-memory or temporary database through newDevSession. Then I'd assert that every registered table exists, that running createAllTables a second time doesn't throw, and that a DaoMaster built from a raw SQLiteDatabase produces a session that can insert and load a ChannelEntity and a SearchKeyEntity.